The third-party login callback is hard to follow. Each screen names the values it receives differently: here they are openId, nickName, accessToken and platform, while other screens use accessToken/userId/union_id or name/accessToken/accountHead for the same positions. These names don't match what the login helper actually delivers, which is an open id, a profile image URL, a screen name and a platform. Please make the naming accurate and consistent across the login screens, and tidy the nearby unclear names and magic values. Login behaviour must stay exactly the same.

In LoginActivity, the ThirdPartyLoginCallback receives four strings, named openId, nickName, accessToken and platform. After READ_PHONE_STATE is granted, the callback checks that the first three are non-empty. It then calls OauthLoginRequest.oauthLogin with openId, accessToken, nickName and platform, in that order. So the third callback value becomes the third request argument, and the second callback value becomes the fourth. If any of the three checked values is empty, the user sees the "获取第三方账号信息失败！" toast and the dialog is dismissed.

The trouble is only in the names. The values the helper passes in second and third position are a profile image URL and a screen name, not a nickname and a token. PersonalCenterActivity and RegisterActivity each use their own wrong labels for the same slots. Anyone reading these callbacks would reasonably think an access token is being sent to the server. I want every implementation to use openId, profileImageUrl, screenName and platform.

I could also reorder the request arguments so the call reads in callback order. I won't, because the request's parameter order belongs to OauthLoginRequest. That class probably has other callers, and reordering it would change the shape of the server call. Instead I keep the positional mapping exactly as it is today. screenName, the callback's third value, stays as the request's third argument. profileImageUrl, the second value, stays as the fourth. The emptiness check still covers the same three positions, and platform still goes through unchecked. The call will look reordered in the source even though the values land where they always did. That is the easiest place to make a mistake, so I will check each caller against the old positional flow rather than against the old names.

While I'm in this file I'll tidy a few related things. The field socialShareHelper holds a ThirdPartyLogin, so I'll call it thirdPartyLogin and update its two uses: the assignment after setContentView and the call in the UMAuthListener's onComplete. The LoginFlag consumer names its argument success, which makes the check read success.success; it becomes loginFlag. The USERINFO preferences lookup in onActivityResult passes a bare 0, which I'll replace with MODE_PRIVATE. That constant is 0, so the file opened and the clear-and-commit behaviour stay the same.

Several other files need the same treatment. PersonalCenterActivity's callback renames its parameters the same way and keeps its positional mapping. Its comment about a shadowed userId parameter becomes wrong once that parameter is gone, so I'll reword it. RegisterActivity's callback parameters and its explanatory comment need to match as well. PersonalCenterFragment gets the same field rename and the same MODE_PRIVATE cleanup. I should also check that the interface declaration and ThirdPartyLogin's dispatch use these names, and that no other implementer keeps the old labels.

A test should fire the callback with four distinct strings and check that oauthLogin receives openId, then the third value, then the second, then platform. That is the same order as before. It should also check that an empty profile image URL or an empty screen name produces the toast and dismisses the dialog without sending a request, and that an empty platform still goes through.